The share bottom view's binding exposes the QR code element `mQrCode` as a plain `View`. Callers cannot set the generated QR bitmap on it without casting. The binding should type it as the image view the layout declares, so the QR image can be set directly.

Right now `ShareContentBottomViewBinding` declares `mQrCode` as `View`. The private constructor takes a `View`. In `bind`, the element found under `R.id.m_qr_code` is stored in a `View` local. `ivLogo` is already typed as `ImageView`, so `ImageView` is already imported here. The binding has to match the element type in the layout, and for `m_qr_code` that is probably `ImageView` now. I will retype the field, the constructor parameter and the local to `ImageView`. `findChildViewById` is generic, so no cast is needed, and the null check and `break missingId` stay as they are.

Several other generated bindings are being retyped at the same time to follow their layouts. I will keep this file consistent with that instead of leaving `View` and casting at call sites. Code that reads `mQrCode` still needs a look for casts that become redundant. A test should inflate the layout, bind it, and confirm that `mQrCode` is an `ImageView` that accepts a bitmap.